The wardrobe screen no longer builds against the reworked clothing helper. The helper now exposes its image-to-video helper differently and has a different teardown call, and the sibling AI activities are already being moved to the new helper API. The wardrobe activity needs the same update so it compiles again. It must keep binding the image-to-video host API and keep releasing the helper when the screen goes away.

Right now, when the wardrobe activity sets up its engine, it registers ImageToVideoHostApi with clothingHelper?.getImageToVideoHelper(). Its releaseClothingHelper override calls clothingHelper?.release(). The helper no longer offers either of those. The image-to-video helper is now read as a property, imageToVideoHelper, and teardown goes through onDestroy(). AiSceneActivity and AiExpansionActivity are switching the same way: imageToVideoHelper on aiSceneHelper, and aiHelper?.onDestroy(). So I follow that pattern and do not add adapter methods on the helper. The order of host-API setup stays as it is, before setFlutterEngine, so Dart calls made at start still find their handlers.

While I'm in this block, I'm changing the argument to setDartExecutor. It currently re-reads the engine through getFlutterEngine() right after setFlutterEngine. I'll pass the dartExecutor of the local flutterEngine instead. That is the engine just handed to setFlutterEngine, so it is probably the same object, and the call no longer depends on the getter's state. The featureRoomApi line still goes through getFlutterEngine() and keeps its `!!` and its comment. A test should check three things: the wardrobe screen starts, ImageToVideoHostApi is bound to the helper's imageToVideoHelper, and releaseClothingHelper ends up calling the helper's onDestroy.